When the lifecycle owner stops and the event source shuts down its worker thread, a connection attempt or stream read that is blocked on the network is not reliably interrupted. The thread can outlive the short join wait and keep running, and the aborted call then shows up as a connection failure that gets logged or reported as an error. Stopping should promptly abort any in-flight request, end quietly without error reporting, and leave no lingering thread. Separately, an event with no data field should deliver an empty string, not "null".

Right now stopWorker interrupts the worker thread and joins it for at most 100 ms. A thread interrupt does not reliably break a blocking OkHttp/Retrofit call, whether that is call.execute() in connect() or a read inside readEvents. So the worker can sit blocked long after the join returns. When the request finally fails, connect() treats the resulting IOException like any other connection error: it logs it and maybe reports it. The outer loop handles it the same way unless it happens to be an InterruptedException or InterruptedIOException.

My plan is to keep the current Call in a volatile field on the worker. connect() sets it each time it calls createCall, and stopWorker calls cancel() on it after interrupt(). Cancelling makes execute() or the body read throw an IOException right away. I also need both catch paths to tell a stop from a real failure. I can't count on the exception type, because a cancelled call usually throws a plain IOException. The reliable signal is that stopWorker has already cleared or replaced the worker reference. So in connect() I rethrow when currentThread() != worker, and in the outer handler I treat that condition like an interruption and continue, letting the loop condition end the thread. One race needs a look: the call is created and stored just before execute(). If stop happens between those two steps, execute() may still run, but the thread has already been interrupted, and the worker check catches whatever error follows. The field is volatile because stopWorker reads it from a different thread.

While I'm here, rawData.toString() on a null StringBuilder gives "null". An event that has only an id or event field should carry an empty string instead. A test should check three things. Stopping during a hanging connect ends the thread and reports nothing. Stopping mid-stream leaves no error behind. An event without data delivers "".